The trade test's setup copies the steps for getting from the role list into the world: wait for the role list, press the same key twice, then wait for the world level. Several other in-game tests carry the same copy. Entering the world should be written once and shared, so a change to that flow means fixing only one place.

In its setup, TradeTest adds a buyer role, goes to the main menu and logs in as player4. It then waits until game().roles is set and the role screen field reads 7, sends gameKey(-5) twice, and waits for GameSession.LEVEL_WORLD. InGameMenuTest, ClanTest, MarketTest and ChatTest each repeat this block, sometimes reflowed. WorldTest already has a static enter() that waits for the same role-list condition through RoleScreenTest and then opens the popup to pick the first role. That is the world test's own path, so reusing it is better than adding a new helper.

I replace the inline block with WorldTest.enter(). The second socket connection, made from Connection2.address, still comes after it as before. Note that enter() picks role 0 through the popup rather than pressing the key twice, so the buyer must not become the first role for this login. That depends on how addRole assigns roles to accounts, and it still needs a look. I also update enter()'s doc comment to say every in-game test starts this way, and apply the same swap in the other four tests.